Several list screens each carry their own copy of the same code: paging through an API, a scroll-to-bottom "load more" check, and parsing the JSON array. They also share one simple list layout. These screens should sit on one common list setup so paging behaves the same everywhere. Tests that look up the list must keep working with that shared layout.

Right now screens like LookSellerList set activity_simple_list as their layout and find their ListView by lv_simple_list. LookSellerList keeps its own pageIndex and hasMore fields. It fetches the next page when the list goes idle at the last row and hasMore is true, and it sets hasMore from whether the last page came back with exactly AppConfig.LIST_PAGE_SIZE items. I'm moving that logic into a generic base list activity. Subclasses will only give a title, an adapter, the JSON key and a request(page, handler) method. That base needs its own layout, activity_list, whose ListView has the id list_view.

The simpler pickers (PickExpressActivitya, SpecifytheAirListActivity, PickCategoryActivity) don't page. They still switch to activity_list and list_view so only one list layout remains. Because of that rename, every test that looks up lv_simple_list has to change. In this order-detail test that means the courier picker and the runner list. The tests should still check that clicking the first courier returns a result, and that the runner list fills and contains "飞人庚". Other tests that use these lists, such as the home store list, probably need a look too, since their rows may now be typed beans rather than strings.